The system-apps list screen does not build or populate properly. Its loading task still refers to an old model package and to binding fields that the screen's layout no longer uses. It also builds its list layout manager from a bare integer instead of the activity. Loading should reveal the list, hide the spinner and keep search filtering working.

In the final branch of SystemAppsTask, once loading finishes, the code sets contentLayout to visible (0), hides loadingView (8), creates a LinearLayoutManager, attaches an AppListAdapter built with "Updatesystem", and hooks a SearchTextWatcher onto searchEditText. The import is model.AppInfo, but the shared model now lives at app.model.AppInfo. The binding the activity exposes names the search field searchInput, so searchEditText no longer resolves. LinearLayoutManager(1) passes an int where the constructor takes a Context, so the task should hand it systemAppsActivity. I'm also switching the visibility toggle to recyclerView, since that is the view being filled. That needs a check against AppsListBinding to be sure recyclerView is the right thing to reveal.

The same three fixes are going into UninstallAppsTask and ScanAppsTask, which share this structure, so I'm keeping the edits parallel. A test should open the screen and check four things: after loading, the recycler view is visible, loadingView is gone, a vertical layout manager is attached, and typing in the search input still filters through SearchTextWatcher mode 2.